The timeline items file has two composables, filterLabel and timelineEntry, that need to be re-run when Compose recomposes their scope. The file has nothing that can do this today, so neither composable can be restarted with its earlier arguments. When that state changes, the filter label and the timeline entry should recompose on their own, with the same item, display preferences, tab state and (for entries) the float value and action, and the changed flags passed on correctly. This matters because stale timeline rows or filter labels would otherwise stay on screen.

The file currently ends after its block of names, and it has no restart lambda for filterLabel or timelineEntry. The composables' restart-group code probably already builds such objects when they end, so I want to check those call sites and match their constructor shapes exactly. Each restart object has to hold every argument the composable received plus the incoming changed int. When invoked as a Function2 with a composer, it calls the composable again and passes updateChangedFlags(changedFlags | 1) so the forced-recompose bit is set. It then returns Unit.

The first argument of each composable, the filter item and the timeline item, is held as Object. Rather than casting to a concrete type at each call, I'll add one small generic unchecked helper, restartArgument, and let the call site infer the parameter type. The other arguments keep their real types: TimelineDisplayPreferences, TabState, the primitive float and Action. Another file folds several composables into one holder with Object slots and a variant switch. With only two composables here, two small classes with named fields read more clearly and need no casts on the typed arguments. FilterLabelLambda's constructor still takes a trailing variant int to fit its caller, but it stores nothing from it and ignores it, because only one composable is restarted. TimelineEntryLambda has no such parameter.

The main edge case is the changed flags. They must be the original value with bit 1 OR'd in, not reset, so stability information survives the restart. The float must be kept as a primitive and not boxed through Object. A test should invoke each lambda with a composer and check three things: the matching composable runs with the stored arguments unchanged, it receives updateChangedFlags of the stored flags | 1, and the call returns Unit.INSTANCE.